In the splash screen, the two private helpers that open the next screen are named as if they return something. getGotoHomeActivity and getSignInActivity read like getters, yet they start an activity and finish the splash. The names should say that they navigate, so the routing after the splash delay is clear.

After SPLASH_DISPLAY_TIME, the splash checks whether AppSharedPreferences holds a non-null "ACCESS_TOKEN". If it does, it calls getGotoHomeActivity, which starts HomeActivity and calls finish(). If not, it calls getSignInActivity, which does the same for SignInActivity. The "get" prefix suggests a value is returned. "getGotoHomeActivity" even stacks two verbs. Someone reading the branch has to open each helper to see that it navigates. I'll rename them goToHomeActivity and goToSignInActivity so both follow one verb-first pattern.

This is a rename only. The token check, the intents, the delay and the finish() calls stay the same. Both methods are private, so the only call sites are the two in this Runnable, and nothing outside the class can depend on the old names. A quick search for the old names is still worth doing. No new test is needed. Any test that checks the token routes to HomeActivity and a missing token routes to SignInActivity should still pass unchanged.